The hot-search and message-list endpoints in the shop API return raw, unparsed JSON to their callbacks. Every other converted endpoint gives back a proper model. Screens that show hot searches or the user's messages have to pick through raw JSON themselves, or they break. Both calls should deliver structured data the UI can use directly, the same way the neighbouring API methods do.

Right now getHotSearch and getMessages in ShopApi2 both go through parsed(...) with a RawJsonParser. The callback therefore gets the untouched JSON rather than a domain object. Other methods in this class either use parsed(...) with a dedicated parser from app.parser, or use typed(...) with a gson model from cn.dradaria.nubiashop.gson. These two look like leftovers that never got a real mapping.

For hot search I'll use a dedicated parser, HotMerchandiseParser, alongside the existing HomeParser, GuideImageParser and the rest. The payload probably needs custom extraction rather than a straight gson mapping. Messages look like a plain paged list, so typed(...) with a MessageList gson class fits, as it does for LogisticsList and MedalInfoList. Neither the parser nor the model is a new class; both already exist and only need importing into ShopApi2. Their field names must match the actual get_hot_search and get_messages responses, and I still need to check those. Consumers that currently cast or read the raw JSON from these callbacks also need updating to the new types.

Tests should pin down two things. A sample hot-search response should come out as the expected item list. A messages response with page, page_size and type should deserialize into MessageList, including the empty-list case.